The order tracking screen positions its map with a fixed zoom of 18 when it first shows the user's location, when it first moves to the driver, and when it recenters on the last known location. These hardcoded values can drift from the zoom the other map screens use. The tracking map should use the app's shared default zoom, so the level stays consistent and can be tuned in one place.

OrderTrackingActivity calls mMap.moveCamera with CameraUpdateFactory.newLatLngZoom in three places, each with a literal zoom. One is 18, used for the user's location while cameraHasMoveToDriver is still false. Another is 18, used for mDriverLatLng the first time the driver's position arrives. The last is 18f, used for PassApp.getCurrentLocation() when both the location and mMap are non-null. The literals are duplicated and disconnected from any shared setting, so a change to the default zoom elsewhere would not reach this screen. I replace all three with DEFAULT_ZOOM. The class extends BaseMapBindingActivity, and I expect that constant is probably reachable from there. I still need to confirm where it is declared and that it is a float, so newLatLngZoom accepts it with no cast.

I keep the camera logic exactly as it is: the cameraHasMoveToDriver guard, the null checks and the Timber.e fallback only change their zoom argument. If DEFAULT_ZOOM is not 18, the tracking screen will open visibly closer or farther than before. That is intended, but it is worth checking on a device. A test should pin down that each of the three camera moves uses DEFAULT_ZOOM rather than a literal. It should also show that the one-time move to the driver still happens only once.